ComposeToolbarRenderer and a batch of similar composable lambda classes in package unnamed type their modifier-like captured fields as Modifier2. They also lack imports for Composer, Modifier, Unit and Function2 that they depend on. They should use the real Compose and Kotlin types so they compile and interoperate with the Compose runtime.

ComposeToolbarRenderer implements Function2 but imports nothing from Compose or Kotlin, so Function2 and the Composer and Unit it probably uses inside invoke resolve only if something in the package happens to supply them. Its shape field, and the local copy taken at the top of the render call, are typed Modifier2. That type is unclear, and it probably does not match the Modifier parameter the component's render method expects. The fix I want is to point at the real types: import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and retype shape as Modifier.

Patching Modifier2 into a compatible alias would leave the mismatch in every caller, so I am changing the types directly. The same swap is needed across the sibling lambda classes: FloatPairAction, HeadlineLambda, LayoutInvoker and others. Some of them also need Function0. Where UnitValue.INSTANCE appears, it becomes Unit.INSTANCE. A compile of the package is the real check. A small test should confirm that invoking the renderer with a Composer returns Unit.INSTANCE and passes the stored shape through unchanged.